Several screens set or compare activity result codes with the raw numbers -1 and 0. The feedback detail screen is one of them, alongside the phone verification, phone binding, class selection and feedback edit screens. These values are Android's standard OK and cancelled results, so the code should say so by name. That makes the intent plain to readers and stops anyone misreading or mistyping the values.

In the feedback detail activity, onConfirmStateSuccess calls setResult(-1) once a state confirmation succeeds. The upload callback also calls setResult(-1) whenever the server answers. The gallery branch of onActivityResult returns early when resultCode == 0, before it reads data.getData(). The nearby comments already explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the bare literals don't speak for themselves. The framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED hold exactly these values, and they are inherited through the activity base class. So swapping them in changes no behaviour, including the early return that keeps a cancelled gallery pick from reading data.

I'll use the inherited constants rather than local ones, so every screen agrees on one definition. The same substitution goes into the verify-old-phone, bound-phone, select-class and feedback-edit activities. Callers that compare results keep working because the values are identical. A test should confirm that a successful state confirmation still reports RESULT_OK. It should also confirm that a cancelled gallery pick leaves the picture list unchanged.